Across the app, view lookups still cast each `findViewById` result to `TextView`, `ImageView` and the like, even though the method already returns the type expected. The casts clutter the adapters and activities and make lint warn about redundant casts. Remove them with no change in behaviour.

In `RegionAdapter`, both the group view and the child view look up their label and cast it with `(TextView)convertView.findViewById(...)`, once for `R.id.states` and once for `R.id.cities`. `findViewById` is generic in the SDK this project builds against, so it returns the type of the variable it is assigned to. The cast does nothing and only raises a redundant-cast warning. I'll drop it and assign straight to the `TextView` local. The generated bytecode still checks the type, so a wrong view type fails just as it did before.

The same cleanup belongs in the other adapters and activities: `SearchAdapter`, `ProductsAdapter`, `ProductsAdapter2`, `PayeePlatform` and `PaystackPayment`, including `Dialog.findViewById`. While I'm in there I'll also remove the pointless `""+` concatenation and the fully qualified `Intent` names. This file has no logic to test. It is enough that it still compiles and the region headers and cities show up as before.